When a Localytics survey shows its rating prompts (alerts 300 and 301), they need to open on the screen the user is currently looking at. Today they are not tied to the resumed activity, so they may not appear or may attach to the wrong screen.

SketchUpBaseActivity.onCreate sets up the DaoWrapper and LocalBroadcastManager and resets Utils.homePressed, but nothing tells LocalyticsHelper which screen is in the foreground. The rating alerts of a survey (300 and 301) need a live, resumed activity to show on, so the helper has to follow the lifecycle of whichever SketchUp screen is active. Every screen extends this base class, so registering the singleton from LocalyticsHelper.getInstance() as a lifecycle observer in onCreate covers all of them in one place. That is better than calling the helper from each activity's onResume by hand.

The helper then has to implement a lifecycle observer. It should keep the resumed activity weakly, or clear it on pause or destroy, so it does not leak an old screen. While one screen hands over to another, the helper probably sees the new screen resume before the old one is destroyed, so it must only clear its reference if that reference is still the activity being destroyed. A test should check that an alert raised after a screen change opens on the new screen and that no reference to a destroyed activity is kept.